The fuel preferences fetch does not compile. It parameterises the query factory with a response DTO type that does not match the preferences DTO the preferences service and store work with. The query should be typed with the preferences DTO so the preferences fetch builds and stays consistent.

Right now PreferencesQuery.fetch builds its request through QueryFactory<PreferencesResponseDto>. The surrounding code expects PreferencesDto instead. GetPreferencesService declares PreferencesDto::class.java as its DTO class, and GetPreferencesStore is parameterised on PreferencesDto. So I'll type the factory with PreferencesDto and import it from au.com.sydarex.offers.service.model, next to PreferencesRequestDto. PreferencesResponseDto is probably stale or not resolvable here. I don't want to introduce a separate response wrapper, because the service already names PreferencesDto as the DTO it works with.

The same pass touches other pieces. AbstractService and AbstractDataStore in the preferences service and store get their first two type arguments swapped to FuelPreference, then PreferencesDto. Other queries, including EcntQuery, CustomerDetailsQuery and PartnerConfigQuery, switch to an explicit QueryFactory<Any>() and to the current named parameters mockResponse, uri, url and withAuthentication. A test should check that fetch, under the mock environment, still returns fuelPreferencesMockResponse. It should also check that the service maps that result into a FuelPreference.